Calls to setFastParseJsonType across the activities and fragments pass a bare 1 to mean "parse the response data as a single object". Readers have to guess what the number means, and some files even carry comments explaining it. The parse mode should be stated by a named value that says what it does, so the calls read clearly and stay consistent.

In this activity, both the goods-picture upload and the goods_details fetch call setFastParseJsonType with 1 as the first argument. One uses String.class and the other GoodDetailModel.DataBean.class. The same literal is repeated across many screens. It only makes sense to someone who has read HttpUtils. MyFruitCoinActivity keeps a comment explaining that 1 means the data is parsed as one DataBean object. That shows the number alone says nothing.

I'll use a named constant on HttpUtils, OBJECT_JSON, in place of the literal. Renaming or splitting the method would mean a wider API change, and this way the method stays as it is. I still need to confirm that the constant exists in HttpUtils and equals 1, so behaviour stays the same. Then I replace every call site in the app, not just this file. I should also check other mode numbers for similar naming. No new test is needed beyond checking that object parsing still works on these requests.